The customer-setting map screen has two problems. Backing out of the shop-type picker without choosing anything crashes the activity. The Baidu map view and the location client are also not released properly when the screen stops or is destroyed, which can leak resources or leave location updates running. Cancelling should leave the current type unchanged, and the map should clean up correctly.

Right now onStop only stops mLocClient when mMapView is non-null, and it never pauses the map view. onDestroy stops the client and disables the location layer, but it nulls mMapView without calling its onDestroy. It also never unregisters myListener from mLocClient, so the listener and the activity can stay referenced. I'll put mMapView.onPause() inside the existing null check in onStop. In onDestroy I'll call mMapView.onDestroy() before nulling the field, and I'll unregister myListener after stopping the client. The map view's lifecycle is meant to be forwarded this way, and nulling the field alone does nothing to release it.

In onActivityResult, the requestCode 1 branch calls data.getSerializableExtra right away. When the picker is cancelled, data is probably null, so that call throws. There is already a guard for a null pojo, but it runs too late. I'll add a null check on data to the branch condition so a cancelled picker leaves sortName unchanged, the same as a null pojo. A test should cancel the picker and confirm there is no crash and the type text stays the same.